The brand list adapter loads its images through unclear single-letter calls that are hard to read and maintain. It should use Glide's usual public API (with, load, into) instead, like the other adapters, and keep the same placeholder behaviour for brands without an image.

Right now getView reads the brand's URL from brands.get(position).getUrl(). If the URL is non-null and not empty, it builds a request for it. Otherwise it builds one for the fixed no_image-500x500.png placeholder. Either way it then pushes the request into imageView. The request variable is typed as c.b.a.j, and the methods b, a and a give no hint of what they do. That makes the code hard to follow and ties it to names nobody can look up.

I'll keep the same two-branch shape but use Glide.with(context).load(...) and finish with into(imageView). Declaring the shared variable needs a concrete type, and load(String) returns DrawableTypeRequest<String>, so I'll import that as well as Glide. I could collapse this into a ternary, but the separate variable keeps the null-or-empty check easy to read. That DrawableTypeRequest type probably depends on the Glide 3 line, so the build dependency still needs a look.

The other adapters and activities need the same migration so nothing is left on the old calls. A test should check two things: a brand with a URL loads that URL, and a null or empty URL falls back to the placeholder.